The delivery order screens' data bindings still type the "activeOrderStatusViewModel" variable as delivery.ActiveOrderStatusViewModel. The screens should now take the view model from app.delivery that they are meant to use. Until the types agree, a fragment or activity cannot hand that model to its binding without a mismatch. The variable's name must stay the same so the layouts keep working.

Today the binding base classes import delivery.ActiveOrderStatusViewModel. The flagged-surcharge map fragment binding is one of them. It uses that type for the protected mActiveOrderStatusViewModel field, the abstract setActiveOrderStatusViewModel setter and the getter. The sibling bindings do the same: the map, details and flagged-surcharge details fragments and the details activity. Their Impl classes cast to that type in setVariable and copy the field into a local before evaluating bindings. Whatever the screens now pass is app.delivery.DeliveryOrderViewModel2, so the declared type is what is out of step.

I am only swapping the type to DeliveryOrderViewModel2 in the import, field, setter and getter. The names mActiveOrderStatusViewModel, setActiveOrderStatusViewModel and the variable id stay as they are, because the layout expressions and callers refer to them. Renaming would spread into every XML file. The field stays null until the setter runs, as its comment says. Every binding and Impl that refers to the old type has to move together, or the abstract setter and its override will not match. I still need to confirm that DeliveryOrderViewModel2 exposes every property the binding expressions read. A test should inflate each screen, set the model, and check that the status views, such as the contact and WhatsApp visibilities, still update.